The special request screen, like several other screens, extends an unclear support-library class named android.support.v7.a.v and calls toolbar methods through single-letter names such as a, g, c and d. Nobody can read or safely maintain this. It should use the standard, readable support-library activity and action bar API, with behaviour unchanged.

Right now HK_SpecialRequest extends android.support.v7.a.v and holds its action bar as android.support.v7.a.a_2. In onCreate it calls a(toolbar), then g(), then c(true) and d(false) on the result. From the pattern these are setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled. The names hide the intent, and they probably tie the code to an unusual build of the support library. I'll switch the class to AppCompatActivity and the field to android.support.v7.app.ActionBar, and call those four methods by their real names. I'm keeping the same toolbar setup: up arrow shown, default title hidden, custom title bar inflated afterwards.

The same replacement is needed in HK_LocationHistory, HK_WebView, HK_VerificationCode, HK_ReportDriver, HK_SignIn and HK_OrderHistory. Other activities probably need it too, and any imports of the odd package have to go. A quick test should open this screen and check that the up arrow appears, the default title stays hidden, and the custom title bar shows.